Colour lookups across the handset app still go through the project's own ColorCompat helper, even though AndroidX already provides the same call. Colour resolution should use the standard AndroidX API everywhere, including the unbranded billing address view, so the codebase carries less homegrown compatibility code.

Right now BillingAddressUnbrandedView builds a ViewStyle for the presenter. It sets a white background, black text and hint colours, and no underline. Each colour is resolved through ColorCompat.getColor(context, id). That helper probably predates AndroidX, or exists only to paper over the old API-level differences in Context.getColor. ContextCompat.getColor takes the same context and resource id and returns the resolved colour int, so swapping it in should keep behaviour the same. I'm choosing ContextCompat over calling context.getColor directly because that direct call needs a newer minimum SDK than I want to assume.

The same swap is needed in every class that imports ColorCompat: activities, fragments and custom views, in both Java and Kotlin. BillingAddressFragment apparently never imported ColorCompat but still calls it, so it needs the new import. Once nothing uses ColorCompat, it can probably be deleted, but I need to check for other callers first. A test should confirm that the style passed to AddressFormPresenter still carries the white and black values.